The pager callbacks in the guide screen take parameters named arg0, arg1 and arg2. That makes onPageSelected hard to follow, because the reader has to work out that arg0 is the selected page index. The callbacks should use descriptive parameter names, matching the ViewPager listener's meaning, and behaviour must stay exactly the same.

In GuideActivity, onPageSelected uses arg0 for the bounds check against pages.size(), for updateDots, for fetching the tag entity, for the ImageLoader.displayImage call, and for the check that shows startButton on the last two pages. It is not obvious at a glance that arg0 is a page position. onPageScrolled and onPageScrollStateChanged are empty but carry the same opaque names. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Those names match what the listener passes in. The same cleanup is happening in AboutAppActivity, including its onClick parameter becoming v, so the two pager screens read alike.

This is a pure rename. I could also tidy the redundant instanceof check or the late pages null check, but that would mix a behaviour question into a naming change, so I'm leaving them alone. Every use of arg0 in the method body has to become position, or the code won't compile. That makes missed spots easy to catch. No new test is needed beyond confirming that the dots, the lazy image load and the start-button visibility behave as before when swiping through the pages.